The Robolectric tests that drive a fake XMPP server still address users as "alice@im.example", "bob@im.example" and so on. The test environment's service domain is now "im.company.example", so every hard-coded JID, service-number address, discussion JID and expected service name should use that domain. Until the tests agree with it, lookups by JID and the expected service name will probably no longer match, and the tests won't reflect how the app is actually deployed. The scenarios themselves should stay the same: same users, same messages, same timeouts and assertions. Only the domain changes.

ConnectApplicationBeanTest logs Alice in and waits until three things are true: her vCard name is "Alice Chen", Bob shows up in the organization tree, and there is a last message in her conversation with Bob. It then checks Bob's department, the tablet message, the chat session, and that PluginBean reports the service name "im.example". After that it pushes a news service-number message and runs three roster invites, from Dave, Bob's phone and Carol. Every JID in the test is a literal or the ALICE constant, and all of them end in "@im.example".

The cause is that the fake server's domain, and the domain the app sees as its service name, is now "im.company.example". The other tests that change alongside this one (IMideaConnectTest, ShareTest, MessageFilterTest) get the same rewrite, so this is a project-wide move of the fixtures and not a problem local to this test. Where the server's own setup lives, and whether it now reads the new domain from one place, I still need to check in the server helper. This test only has to agree with it.

One option is to introduce a shared domain constant and build JIDs from it. I'm not doing that. Each test file already spells out its JIDs literally, and the sibling tests get plain string replacements too. Keeping the literals keeps every assertion readable on its own and keeps this change mechanical. The ALICE constant stays as it is, with only its value updated.

Some spots need care. The service-number address "service_no==news001@..." has a prefix before the local part and must keep it exactly, with only the domain swapped. The getServiceName assertion uses the bare domain with no user part, so it becomes "im.company.example". The MessageFilterTest sibling also has discussion JIDs of the form "team@discussion.<domain>", which need the subdomain kept in front of the new domain. There are also arguments that are user names and not JIDs: XmppServer.organizationLanguage("alice"), the "alice" recipient passed to XmppServer.push, and the Peer.login user names with their resource strings. Those must stay untouched, because the server presumably appends the domain itself. I also have to make sure no "@im.example" is left behind in the waitFor callables, where a miss would only surface as a timeout and not as a clear assertion failure.

Beyond the four files above, other tests and probably the fake server setup change together with this one. Before calling it done I'll search the test sources for any remaining "im.example". Conveniently, the new domain does not contain "im.example" as a substring, so any match the search finds is a leftover.

The test should keep pinning the same behaviour under the new domain. The vCard, organization and last-message lookups must resolve for "bob@im.company.example". The session must be of type CHAT. The plugin's service name must equal "im.company.example". The news push must still broadcast "com.branoro.news". The invite states for Dave, Bob and Carol must still come out as unhandled, accept and reject. The timeouts and expected values stay as they are, so any failure points at a domain mismatch and not at changed behaviour.